The settings screen fragment overrides and calls its framework methods under short, unclear names like F1, G1, H1, g1, i1 and m1. Nobody reading it can tell which is view creation, which is teardown, or what the helpers return without tracing into the base class. The same holds across the app's other fragments. Every fragment should use the standard AndroidX Fragment names for lifecycle callbacks and helpers: view creation, destroy, destroy-view, activity and context access, and string lookup. The code should read like ordinary Android code, and overrides should be plainly tied to the lifecycle events they handle.

Right now SettingsFragment builds its rows in F1 from the group id read from g_2, and takes its context from g1 or i1 depending on the branch. It resolves text through m1, marks state in G1 by setting F, and drops listView and adapter in H1. The behaviour is fine. The problem is readability: from the body and the surrounding comments, F1 is the onCreateView callback, G1 is onDestroy, and H1 is onDestroyView. g1 returns the hosting FragmentActivity, i1 the Context, and m1 is getString on a resource id. Anyone touching this has to rebuild that mapping in their head every time.

I want to rename these to the AndroidX Fragment names rather than add descriptive wrappers that forward to the cryptic ones. Wrappers would leave two names for the same thing, and overrides can't be wrapped anyway. An override only works if its name matches the base class method, so the override renames here and the base class's declarations have to change together. The same pass covers sibling fragments. ReportsFragment moves D1/E1/n1/h2 to onCreate, onCreateOptionsMenu, getString with format args, and setHasOptionsMenu. OverviewListFragment moves C1, I1, N1, R1 and c2 to onAttach, onDetach, onPause, onResume and requireContext. WebViewFragment moves x1 to isResumed.

The main hazard is a subclass whose override is not renamed. It would silently stop being called if it lacked @Override. Here every renamed method carries @Override, so a mismatch fails the build, which is what I want. Calls like m1 without `this.` in the build-info case need the same treatment as the qualified ones. Comments that still mention F1 or other old names, such as the note that groups stays null until the next F1 call, probably need updating so they don't point at names that no longer exist. Fields like g_2 and F stay as they are for now.

A test should confirm that onCreateView still populates the list and attaches the adapter for both the null-group and grouped paths. It should also confirm that onDestroyView still nulls listView and adapter, so onSettingChanged and setGroups skip notifying afterwards. Finally, info mode 0 should still produce the app name string followed by the version name.